Rival cars drive too well: they see far down the road, most of all on the harder tracks, and almost never run into anything, so races feel unfair. Speed pads and patches also take effect as soon as the car's edge touches their cell, not when the car is actually driving over them. After the first lap the finish sets the progress value higher than it can reach in the race. A few comments are also wrong: the points per row, and what weather does to steering. Rivals should sometimes make mistakes, pads should apply only under the car, and finish progress should be fixed.

In `driveAuto` the rival works out `look = 2 + Screen.game.difficultyBoost` on every call and uses it for three checks. It tests whether its own lane is clear ahead. It tests whether a neighbouring lane is clear, using `look + 1`. It tests whether the road is clear enough to boost, using `look << 1`. Nothing random touches how far it sees, and the same value comes back on every frame. So a rival that is able to dodge something always does. On tracks with a `difficultyBoost` it sees even further, and it hardly ever hits anything.

I want the rival to see a set number of rows: two on normal tracks and three on tracks with a boost. Shifting `difficultyBoost` right by one gives that, assuming the boost is 2 where it is set, which I still need to check. On top of that, one time in four it sees one row less, which can be too late to steer away. If I drew that chance on every call, the short view would flicker from frame to frame, and the rival would nearly always catch the obstacle on a later frame. So I draw it once per row. I keep `sight` together with `sightRow`, which starts at -1 so the first call always computes a value, and I work it out again only when `row` changes. On an easy track with an unlucky draw, `sight` is 1. The side-lane check and the boost check then use this same value. The random stream is now used on a different schedule. That only changes which numbers come out, not the odds.

Pads and patches currently go through the same overlap test as crash objects. A 20 by 24 car against the inner part of the cell counts as a hit, so just clipping the edge of a pad sets `tileIndex`. I give these tiles their own check, placed before the object test. The tile counts only while the car's middle point, `x` and `y`, lies inside the full cell: from `t.x` up to `t.x + Screen.laneWidth`, and from `t.y` up to `t.y + 16`. Then the loop moves on, so these tiles never reach the crash switch, and their old cases come out of it. The check uses `t.kind >= Screen.PAD`. That only works if PAD and PATCH are the highest kinds and COIN and BONUS come below them. I need to confirm the order of those constants before I rely on it.

At the finish the code adds one to `laps[0]` and sets `progress = 3 + laps[0]`. Before the finish, `progress` is `(y << 2) / Screen.finishY`, which stays below 4 while `y` is below `finishY`. So at the finish the value should be 4 every time. The old formula gives 4 only when `laps[0]` becomes 1, and climbs higher on every later finish. I still need to check how callers use `progress`, but a fixed 4 matches the scale.

The comments get fixed along the way. The collision doc now says 5 points a row, which I need to check against the scoring code. The weather doc names kind 1 as rain, says each kind up takes another 512 off the top speeds, and now also says each kind slows lane changes. That last part explains `GRIP`, so the note next to `GRIP` can be shorter.

Tests should cover these points. `sight` stays fixed while `row` stays the same. It comes out as 2 or 1 on a track without a boost, and 3 or 2 with the boost. A car whose edge overlaps a pad cell while its middle is outside it leaves `tileIndex` alone. A car whose middle is inside the cell sets it. Crossing `finishY` on a second or third lap still leaves `progress` at 4.